BaseActivity builds its alert dialog and starts NetworkService through unclear single-letter members of AlertDialog.Builder and JobIntentService instead of their documented public methods. That is hard to read and ties the code to library internals. Both should use the libraries' public API with unchanged behaviour.

In the alert helper, BaseActivity writes straight into builder.a's fields d, f and k. Judging by the values, those are the title, the message and the cancelable flag. It then calls builder.d for the OK button and builder.a() to get the dialog. The network startup calls JobIntentService.a(this, networkServiceIntent). None of these names say what they do, and they depend on how the support library is laid out internally. I'll replace them with setTitle, setMessage, setCancelable(false), setPositiveButton and create(). The OK listener stays the same: it cancels the dialog and clears dialogShowing.

For the service, the public enqueueWork needs the target class and a job id. I'll pass NetworkService.class and 1000. Any other enqueue of NetworkService probably needs to use the same id, so that's worth checking. Other files get the same kind of move to public API: StringUtils.isBlank, and JodaTimeAndroid.init in place of hand-written setup. A test should confirm the dialog shows the given title and body, can't be cancelled, and resets dialogShowing on OK. It should also confirm NetworkService work is enqueued with job id 1000.